The navigation helpers in FragmentNavigator have names that don't match the screens they open. The one called showHorizon opens the select-action screen, showStart opens the horizon screen, showWithOptions opens crop, showAlternate opens the sky-erase screen, showResult opens landscape properties, and showEraser opens the new-photo welcome screen. Anyone reading SkyEraserActivity or SelectActionFragment has to look up each helper to learn where it goes. It is easy to call the wrong one, as with "key_horizon" calling showStart. The helpers should be named after the screen each one shows, with behaviour unchanged.

Right now each static helper in FragmentNavigator builds one fragment and passes it to replaceFragment with flags. showHorizon creates SelectActionFragment with buildArgs(false, true). showStart creates HorizonFragment and always keeps it in the stack. The showWithOptions overloads create CropFragment, the showAlternate overloads create ResizeFragment, the showResult overloads create LandscapePropertiesFragment, and showEraser creates NewPhotoWelcomeFragment with no args. The logic is fine. The problem is only the names. Several are generic or misleading, and "showHorizon" is actually taken by the wrong screen, which makes call sites confusing. Comments in SkyEraserActivity say "options screen" and "horizon screen" for what is really crop and select-action.

I'll rename every helper after its screen: showSelectAction, showCrop, showHorizon, showEraseSky, showProperties and showNewPhotoWelcome. The parameter lists, overload structure, argument order and replaceFragment calls stay exactly as they are. Because showHorizon already exists as a name, it has to be released and reused in the same step. A careless partial rename could leave a call that still compiles but now points at the wrong screen. The old showHorizon takes (fm, boolean, boolean) and the new one takes (fm, boolean), so the compiler should reject any stale three-argument call. I'll still check every call site by hand. For showEraseSky I'm keeping the existing name pattern and not renaming ResizeFragment itself. Renaming fragment classes is a bigger change and isn't needed for readable call sites.

Callers need updating. In SkyEraserActivity that means onAccept cases 1, 2, 3 and 8, the stubMode and import branches, and routeAfterLoad, plus the two comments that name the screens. In SelectActionFragment, onPreferenceTreeClick needs updating for all four preference keys. Afterwards I'll search the whole project for any leftover old names in other fragments or tests. The argument order quirk stays as is: showEraseSky takes keepInStack before forward, while showCrop takes forward first. I'll keep that and take care the boolean positions don't get swapped.

Since behaviour shouldn't change, a test should pin down the mapping from method to fragment. Each helper should produce the expected fragment class with the same saveOnExit and finishOnExit arguments. showNewPhotoWelcome should still pass no arguments, and showHorizon and showProperties should still push to the back stack.